In the song picker, tapping a song that the player cannot load still opens the trim confirmation dialog with a broken player, and the user is not told anything. The unplayable song should instead bring a short "Song can not be played.." message and no dialog. Separately, when the preview stops at the slice end, the play/pause button shows the wrong state.

Today popupSongConfirmation wraps the MediaPlayer setup in a try block whose catch only logs the exception. Execution then falls through to the dialog setup, so the user gets a trim dialog backed by a player that never prepared. The fix is to show a Toast in the catch and return early, so the dialog is never built or shown. That is simpler than keeping the dialog and disabling its controls. The comment above the try needs to say the failure is now reported and the dialog is skipped. mp may be left half-created, and I still need to check whether it should be released there.

In the polling branch that pauses mp at the right bound, ivPlayPause is set to selected=false. That is probably the state the button uses while playing, so after an automatic stop the icon looks wrong. Setting it to true should match the paused state, though I still need to check this against the click handler. A test should tap an unplayable row and assert the toast text and that there is no latest dialog.